The service callbacks interface declares its handle-taking methods with a RemoteHandle type, but the binder proxy that should implement it marshals ObjectWrapper values and uses different method names. So the proxy does not actually fit the interface. The interface's handle parameter and return types should match what actually crosses the binder, so the proxy can implement it cleanly.

Right now ServiceCallbacks types bindTo, fetchHandle, notifyResult, onDisconnect, register and unregister with RemoteHandle. Its other members are typed differently: publish takes ObjectWrapper2, setConfig takes IdentifierService, and reset takes nothing. The proxy writes every handle with ParcelUtils.writeBinder as an ObjectWrapper, and fetchHandle reads its reply through ServiceUtils.readBinder, which yields an ObjectWrapper. Those types cannot override the RemoteHandle signatures. I am aligning the interface to ObjectWrapper rather than converting the proxy to RemoteHandle, because ObjectWrapper is the type the marshalling helpers already produce and consume. Alongside this, the proxy's methods get the interface names, such as fetchHandle, onDisconnect, register, publish, unregister, bindTo, setConfig and notifyResult.

I keep @Nullable on bindTo and setConfig, as the interface's comment says. Anything else that implements or calls ServiceCallbacks with RemoteHandle probably needs updating too, and I still need to check for such code. A test should confirm that the proxy compiles as an implementation and sends the expected transaction code for each method. It should pin the string-before-binder order in notifyResult and the binder-before-int order in publish. It should also check that fetchHandle alone reads a reply, on code 2.